The smart-touch usage guide screen defers its status-bar colour change through inline method references, unlike the other guide and manual screens, which now hand this deferred work to a small named task. I want this screen to follow the same pattern, so the deferred status-bar handling is consistent and easy to trace. The visible behaviour on every Android version must stay the same.

Today `setupStatusBar` takes one of two branches. On API 30 and above it calls `StatusBarHelper.setupWindow` and posts `this::applyTransparentStatusBar` to the decor view. Below 30 it sets LAYOUT_FULLSCREEN and LAYOUT_STABLE and posts `this::applyTransparentStatusBarAgain`. Both targets are private. A separate task class in the package therefore cannot call them directly. I could widen their visibility to package-private, as the firmware screen does for its state methods. Instead I will add two static package-level bridges that take the activity and forward the call. The private methods stay private, and this matches how the SOS, manual and usage-guide screens expose their handlers.

The posted task then takes the activity and an integer selector. The risk is the mapping, because it is not uniform across screens. The SOS screen uses 1 for its API 30+ branch, while here I pass 0 for the API 30+ path and 1 for the older path. The runnable for this screen has to send 0 to the setup bridge (`applyTransparentStatusBar`) and 1 to the refresh bridge (`applyTransparentStatusBarAgain`), and I still need to check that it does. A test should confirm that on each API branch the matching method runs after the post. It should also show what an unknown selector does.